The shared utility helpers have names that don't say what they do. "prepareUrl" and "addSessionParams" look like two different helpers, but call sites use them the same way to finish a request URL from the session. "formatDate" doesn't say which format it produces, and "updateSession" and "showSuccessMessage" are just as vague. Anyone reading a screen like the nominee list has to open the utility class to learn what happens. The helpers should get names that state their effect, and every caller should switch to them, with no change in behaviour.

In this fragment, the country and state lookups build their URL from the user's domain, base path, endpoint and selectedUser, then pass it through AppUtils.prepareUrl before queuing the request. When server data is loaded, each of the three nominees has its date of birth run through AppUtils.formatDate before it goes into the nominee JSON. Elsewhere, another screen finishes URLs the same way with AppUtils.addSessionParams. Both helpers take a session-like object and a URL string and return the URL, so they are probably the same behaviour under two names. The comment in the personal-info screen says formatDate's output is checked against dd-MM-yyyy. So "formatDate" hides the day-month-year order, and "prepareUrl" hides that the session's refresh key is what gets appended.

I'm renaming rather than wrapping or keeping aliases. Aliases would leave three names for one URL step and two for the date step, and the confusion comes from exactly that. All URL-finishing calls will go through appendRefreshKey. The date conversion becomes formatDateDMY. updateSession becomes saveRefreshTime and showSuccessMessage becomes showSuccessSnackbar. Arguments and return values stay as they are, so each call site is a straight name swap. The order of operations is also unchanged, including the places where the URL is decoded before or after the helper. Every caller across the Kotlin and Java files has to move in the same step, or the build breaks. The comment above the first nominee's dob still mentions formatDate by its old name, and that wording is worth a look afterwards.

Behaviour should be identical, so tests should pin that down. For a given session and base URL, the lookup URL should come out exactly as it did before. A server date such as a nominee's DOB should still reach the list in the dd-MM-yyyy form the date field expects, with empty or "null" inputs handled as before.